When the SDK configuration fails to parse (empty content, no config entries, or a JSON error), the helper currently wipes out any key/value settings it already had. A failed reload should leave the previously loaded configuration untouched. Only a load that fully succeeds should replace it.

Right now the parsing method in FusionConfigHelper assigns a fresh HashMap to the _keyValues field before it even starts reading the JSON. It then fills that field entry by entry. On each failure path it sets _keyValues to null and returns false. Those paths are the empty root names, the missing config section, and any exception. So a bad config discards whatever was loaded before. Callers that read the field afterwards probably get null. Even a half-parsed result could be briefly visible while the loop runs.

I'll build the map in a local keyValues variable and put all the entries there. I assign it to _keyValues only just before returning true. The failure paths then simply return false, so the null assignments can go. This is simpler than snapshotting the old map and restoring it in each branch. A test should load a valid config and then feed it an invalid one, empty or malformed. It should check that the method returns false and that the earlier values are still returned.